Across the activities, results of `findViewById` are still cast explicitly to `LinearLayout`, `RelativeLayout`, `Button`, `TextView` and similar types. Current SDK versions flag these casts as redundant. The calls should read without the casts, so the warnings go away and the code is cleaner, with no change in behavior.

In `MinnieTikus`, `onCreate` casts the lookup of `R.id.kesbelah` to `LinearLayout`, and `loadAd` casts `R.id.adLayoutbannerdepan` to `RelativeLayout`. `SavedCallActivity` does the same for its buttons, image view, text view and list view. The casts exist because `findViewById` once returned a plain `View`. In newer API levels it is generic and infers its return type from the assignment target, so the casts add noise and lint reports them as redundant.

I am dropping the casts but keeping the declared variable types. That way inference still resolves the same type at each site. The project's compileSdkVersion probably already supports the generic signature, and that is worth confirming, because otherwise these assignments will not compile. A wrong layout type would still fail at runtime with a ClassCastException, the same as before. A build plus a quick launch of both screens is enough to check this. I am also looking for other activities that still carry the same casts.